Background views accept a fixed-colour flag but never use it, and they give widgets no way to draw a background layer in the right colour. In night mode a layer should follow the theme's background unless its colour is fixed.

Right now the `BackgroundViews` constructor takes `params`, `fixedColor` and `visible`, builds the `background` `ImageElement`, and drops the rest. So a caller has to choose the tint colour itself before calling `ImageElement.applyBackground(params, color, alpha, mode)`. That method sets `comm_widget_bg` and tints it through `ColorFilters.get(params.extras, color)`. The colour passed in is probably only the fallback when no colour is stored in the extras. Nothing decides between the caller's colour and the theme's `params.bgColor` in night mode, and the flag that should govern this is thrown away.

I keep `fixedColor` in a field and add one method on `BackgroundViews` that takes the layer, params, rgb, alpha and mode. It passes rgb when the colour is fixed or night mode is off, and `params.bgColor` otherwise. Deciding this here, where the flag already lives, beats repeating the `nightMode` check in every widget. The method also works on any layer passed in, not only `background`. The callers need a look, since they now use the renamed `nightMode` and `bgColor` fields. A test should cover all four combinations of fixed colour and night mode, and check that a colour stored in the extras still wins.